The preference lookups for sound and dialog settings pass a bare 0 as the mode argument. A reader has to know the Android constant to see that these stores are private to the app. Make the intent readable without changing how settings are stored or read.

In BaseMusicActivity, isSoundEnabled and setSoundEnabled open the "soundPreferences" store with a literal 0 as the mode. BaseActivity does the same for "dialogPreferences" in isDialogShown and setDialogShown. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that. I'll pass Context.MODE_PRIVATE by name and import android.content.Context in each file. I'm keeping the call shape, the store names, the keys and the defaults unchanged. That includes the true default for soundEnabled and the commit-based writes. Pulling the stores behind a shared helper is tempting, but it would widen a cleanup that should be a pure readability change.

Because the constant equals the old literal, existing installs keep reading the same files, so there is no migration concern. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. LibraryAdManager gets an unrelated parameter rename from AdmobBanner to interstitialKey. There is nothing meaningful to test beyond checking that the sound and dialog flags still read and persist as before.